The protobuf builder class for the unregistered-backend message, and its siblings in the same package, fail to compile. They import and name protobuf nested types by dollar-sign binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. The Java compiler does not resolve these as source-level type names. The references should use the ordinary nested-type syntax so the classes build against the protobuf library. Behaviour must not change: the same descriptors, accessor tables and constructors must be used. This matters because the whole appdynamics.pb package currently cannot be built or tested.

The UnRegisteredBackend builder refers to protobuf's nested types by names like Descriptors$Descriptor and GeneratedMessage$Builder, both in its imports and in its signatures. It uses them for the superclass, the static getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the private constructor taking a BuilderParent, and the package-private constructor with the PHPAgentProtobufs$1 access marker. In source code javac expects a nested class to be written as Outer.Inner. The dollar forms are binary names, so these imports do not resolve and the file does not compile. That is the entire problem. The logic is fine; the file just cannot be built.

One option is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That would collide badly, because Builder is a very generic name and this class is itself a builder. It would also clash with the message classes that need UnknownFieldSet.Builder. I will import the outer types Descriptors and GeneratedMessage and qualify them: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable. This matches the sibling message classes, which already import GeneratedMessage and will switch UnknownFieldSet$Builder to UnknownFieldSet.Builder. I am leaving the project's own dollar-named classes, such as PHPAgentProtobufs$UnRegisteredBackend$Builder and PHPAgentProtobufs$1, as they are. Those are real top-level class names in this package, not nested references, so they are legal identifiers.

The same fix has to be applied across the package. The UnRegisteredBackend message, the ProcCallElemBTData builder and InstanceTrackingInfo share the pattern, and probably many more files do. I still need to check that GeneratedMessage.Builder is accessible to these subclasses in the protobuf version on the classpath. I also need to check that the _access$ helpers on PHPAgentProtobufs exist and return the expected types. SingleFieldBuilder and Message stay as plain imports.

For testing, the main point is that the package compiles. After that, a round trip through the builder should work: newBuilder, set fields, build, serialize, and parse back. getDescriptorForType should return the same descriptor as the static getDescriptor, which confirms nothing changed in behaviour.